The address validation helper still calls its own set of helpers for copying an answer, checking a postal code against its pattern, and resetting an answer's error state. The other validators (attachment, master data, extended address) use the shared ErrorValidationUtils and RepeatableAnswerManager helpers. The address code should use those same shared helpers so that address fields build their error answers and report or reset errors the same way as every other field type.

Today the address validation code goes through three separate paths. It copies the source answer with RepeatableAnswerManager.duplicate. It checks the postal code through ErrorValidationUtils.validator.validateRegex. In two branches it resets the answer with AnswerErrorUtils.clearErrors. In the first branch the answer count flow's value has just been read and passed to a call. The second comes after the focus-state check, which may set errorResponse.itemId. The sibling validators are moving to ErrorValidationUtils.setRequiredError, and the view model is also changing. Those validators run setRequiredError while errorResponse.itemId still holds the answer's own id. Keeping a separate path here risks the address fields drifting from every other field. It may also leave calls to helpers that no longer fit the shared API, which I still need to check across the project. So I am switching to RepeatableAnswerManager.copyAnswersItem, ErrorValidationUtils.matchesPostalCodeRegex and ErrorValidationUtils.setRequiredError. I am not adding wrappers inside this class, because that would only preserve a second copy of the same logic.

The surrounding behaviour has to stay as it is. After copying, the duplicate still receives the source's clientItemsItem, parentIndex and mappedQualifiedNumber, plus the passed itemId. The regex check still runs only when both the pattern and its error string are non-null. It still validates the typed text, not the stored postalCode. Tests should pin three things. An add and a later remove for the same field describe the same item. The postal code check accepts or rejects the typed text. After a valid entry, the answer's errorResponse ends up in the same state that the other validators produce.